The app now has a forgot-password screen, a privacy screen and a teenager-mode flow (an overview screen plus a screen for setting the teenager-mode password), but none of them can be opened. Navigating to "pages/forget-pwd/forget-pwd", "pages/privacy/privacy", "pages/teenager/teenager" or "pages/teenager/open-pwd" fails because the app does not know these routes. They need to open and render like every other page. Without them, users cannot recover their password, read the privacy terms, or turn on the age-limited mode from settings.

Today `definePageRoutes` pushes one `UniPageRoute` per page into `__uniRoutes`, pairing a path string with a component class value. The list runs from "pages/account-admin/account-admin" to "pages/write/components/tip" and is sorted by path. Each class value is built further down with `CreateVueComponent`. It takes the generated class, an options factory and an instance factory. The options factory returns `VueComponentOptions` and forwards inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the generated type, plus a `setup` that casts props to that type. The four new screens are missing from both places. The router therefore has nothing to resolve their paths to, and that is why navigation to them fails.

The fix is to follow the pattern this file already uses. Hand-written routing or some lookup scheme would break from it. I add four route entries: forget-pwd between article-store-list and login/auth-phone, privacy between pay-success and score-list, and the two teenager routes between setting and webview. That keeps the list in path order, so it stays easy to scan and to compare against the page config. Each route gets a matching class value built the same way, which means `GenPagesForgetPwdForgetPwdClass`, `GenPagesPrivacyPrivacyClass`, `GenPagesTeenagerOpenPwdClass` and `GenPagesTeenagerTeenagerClass`. I place each one in the same sorted position among the existing class definitions.

The form of these entries needs care. The file has two shapes. Page classes such as `GenPagesPaySuccessPaySuccessClass` use `type = "page"`, wire `setup`, and construct the instance with `(instance, renderer!!)`. Component classes such as the various `...ComponentsEmptyClass` entries use `type = "component"` and construct with `(instance)` alone. Some of those component classes have no `setup` at all. All four new screens are routable pages, so they take the page shape, including the non-null assertion on `renderer`. If I used the component shape, the constructor call probably would not match the generated page classes. The `name` stays an empty string, as it is for the existing pages.

Other files have to line up with this. The generated classes `GenPagesForgetPwdForgetPwd`, `GenPagesPrivacyPrivacy`, `GenPagesTeenagerOpenPwd` and `GenPagesTeenagerTeenager` must exist. Each needs companion members for inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a static `setup`, and a constructor taking an instance and a renderer string. Otherwise this file will not compile. The page config probably needs the same four paths declared too, and that still needs a look. The teenager screens probably rely on the age-limit request helper. That helper's `ageLimitRequest` signature is moving to `XRequestOptions<APIResponse<Boolean>, Boolean>`, and its inline `uni_request` promise bodies are being replaced by a `UpdateAgeLimitRequestA(requestConfig)` executor. Any teenager-page code that calls it has to pass options of the new generic shape.

There are a few edge cases. The `renderer!!` assertion throws if a page is ever created without a renderer. That matches how every existing page here behaves, so I am not changing it. Each path must appear exactly once, and must match the folder and file of the page exactly. A duplicate or misspelled path would either shadow another page or leave the new one unreachable. The teenager pages sit in one folder and differ only by file name, so their two paths and class values must not get crossed.

A test should navigate to each of the four paths and check that the right page mounts and that its `setup` runs. It should also check that `__uniRoutes` holds each new path exactly once, mapped to the intended class. A quick regression pass on nearby routes like login, setting and webview would confirm the insertions did not disturb existing registrations.